The grid key type is moving from drawtab.grid.RowKey to LineKey, the same key that odds watches and middle alerts already use. PaintCache still imports RowKey and takes it in all its cell and header bounds methods, so the paint code no longer fits the rest of the project. PaintCache should store and look up bounds by LineKey, with its behaviour otherwise unchanged.

PaintCache holds two raw TreeMaps, cellBounds and headerBounds, along with the visible keys, a cached image and offsetX/offsetY. Its public API is putCellBounds, getCellBounds, putHeaderBounds and getHeaderBounds, and all four take a RowKey. The getters cast the result to Rectangle. OddsWatch builds a LineKey from a date, a game number and a line type. MiddleAlert now types its maps as TreeMap<LineKey, AlertSet>. So the key type has changed across the project, and this class still names the old one in its import and signatures.

I am making the smallest change that fits. I switch the import and the four signatures to LineKey and update the two Javadoc comments that name the key type. I leave the maps raw and keep the casts; adding generics here would go beyond a type rename. The TreeMap comment still applies: LineKey has to be mutually comparable, or put and get will throw. I should check that LineKey implements Comparable and orders consistently with equals, because otherwise lookups could miss. Every caller that paints the grid and passes keys into this cache needs to be moved to LineKey as well. A test should put a Rectangle under a LineKey and read it back using an equal but distinct LineKey, for both cell and header bounds. It should also confirm that clear() empties both maps and the visible keys while leaving the image and offsets alone.